On the me tab, picking an avatar from the album and then backing out of the crop screen leaves the picker in a bad state. If the user then chooses to take a photo instead, the camera is told to save into the album picture that was picked a moment earlier, so the user's own photo in the album gets written over. The camera should always save into the picker's own file, whatever was picked from the album before. I want this fixed and covered by a test that drives the me tab the way a user does.

In AvatarPickerDialog, after an album pick, the code checks that the returned file exists. If it does, it assigns that path to cameraPhotoPath and then hands cameraPhotoPath to CropImageActivity as ori_path. The field's comment says it starts out as the camera's save location and is used as the image to crop. So one field holds two meanings: where the camera writes and what the cropper reads. After an album pick it points at the user's album file and never goes back.

That is the cause. When the crop is cancelled and the user opens the picker again and chooses the camera, the capture intent probably takes its EXTRA_OUTPUT from cameraPhotoPath. That is now the album file, so the camera writes over it. This only happens if the picker's state carries over between openings, which it probably does here. That is what I want the test to show through the real screen rather than by checking the field directly.

There are two ways to fix it. I could reset cameraPhotoPath on every way out of the crop: OK, cancel, error. That spreads the fix over several result branches and is easy to miss again later. I would rather stop reusing the field. cameraPhotoPath stays the camera's own file. For an album pick, the existence check only decides between showing fail2loadpic_error and returning, or going on. The crop intent gets datapath directly as ori_path, and save_path stays clipedPath with request code 101. The field's comment should then describe it only as the camera's save location. A missing file still shows the toast and returns, as it does today. A picked file that exists now leaves cameraPhotoPath alone.

The test goes in MainActivityTest next to the other me-tab tests. It logs in as bob and, after the storage setup below, opens MainActivity. It sets the external storage to mounted and registers StatFs stats for the external storage directory with enough free blocks, because the picker wants room (the comment says 50 MB) before it offers the camera. Then it switches to the me tab and creates a real album.jpg in the cache dir. It taps ivw_avatar_add and picks row 0 through a small helper that idles the main looper, finds the picker by AvatarPickerDialog.TAG as a DialogFragment, and performs an item click on its lv_dialog_alert ListView. It then feeds back the GET result with the album URI and cancels the crop. After that it opens the picker again and picks row 1. The next started activity must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must not equal Uri.fromFile(album). That is the claim I need to hold: the camera output is never the picked file. I am not asserting the exact camera path, so the test stays loose about where StorageUtil puts its cache.

The new imports are Activity, Environment, MediaStore, DialogFragment, ListView, File, ShadowEnvironment, ShadowStatFs, AvatarPickerDialog and assertNotEquals. Which row is album and which is camera comes from the picker's list order. If that order ever changes, the test fails on the camera-action assertion rather than passing quietly.

Nearby changes in the same batch are not part of this bug. One lets PublishPhotoTest open the take-photo dialog from the real homepage button. Another puts a storage path on Environment instead of a fixed /mnt/sdcard. Another moves word counting so it runs for every edit. Another clears the draft's location. I leave them alone here. The only behaviour I am changing in the picker is how the album path reaches the cropper.